The screen-count experiment is a singleton, but today it is handed a plain Context and a default, stand-alone settings object. It should hold the Application itself and take its settings from the app's own configuration, so the experiment's values match the rest of the app.

In `ratingModule` the `single` for `ScreenCountDalmeNix` (the name is unclear) is built with `androidContext()`, `get()`, and a fresh `ScreenCountExperimentSettings()`. `androidContext()` only promises some Context. Since this object lives for the whole process, I want the type to promise the application context, so I switch to `androidApplication()`. That call fails at resolution if Koin was started with a Context that is not an Application, so any test setup that passes a mock Context probably needs to change.

For settings, I pass the app-level `AppDiModule()` in place of the default settings instance. I keep it built inline and not resolved from the graph, as the comment says, so the comment stays correct. `ScreenCountDalmeNix`'s constructor probably has to accept `Application` and a settings type that `AppDiModule` satisfies. That needs a look, along with any other place that constructs it. A Koin module check should pin down that `ratingModule` resolves with an Application, and that the experiment reads the app-level settings values.